The pack list adapter no longer fits the view model it talks to. The lookup table that maps a position within a genre tab to a pack's position, and the method for selecting a pack, have new names. Tapping a pack in a genre tab or in the "all" tab should select or open the correct pack again.

On a tap, the adapter in PackListAdapter turns its adapter position into a model position. For category 0 it adds 2. For any other category it reads the group table at index categoryId - 1 and then at the tapped position. It then calls setPage on packsModel, or openPack for the other gesture. PacksViewModel now exposes selectPack(int) in place of setPage, and PackGroups now names its per-genre position table genrePositions instead of counts, the same way categories became genres in ChannelPacksScreen. So both click paths need the new table name, and the select path needs the new method. The mapping itself does not change.

I keep the offset logic exactly as it is, including the +2 for category 0, because only names move. A test should pin down that a tap in category 0 passes position + 2, and that a tap in genre N passes genrePositions[N-1][position], for both selectPack and openPack.